When a category is picked on the all-merchants screen, the merchant list should stay locked against touches while the follow-up request runs. Today, picking categories twice in a row can leave the list touchable mid-request, so users can tap stale entries.

In CategorySelectedHandler the invoke path clears the loading-more state, shows the loading indicator, and then calls setTouchBlocked with the negation of isTouchBlocked. That toggles the flag instead of setting it. If the flag is already set when a new selection arrives (for example, a second selection before the first request's response clears it), the toggle clears it, and the list accepts touches while the new request is in flight. The intent at this point is plainly "block touch now", so it should not depend on prior state.

I'll pass true directly and rewrite the comment to match. Another option would be to guard with an if around the toggle, but an unconditional set is simpler and idempotent. Whatever unblocks touch later, probably the response or error handler, still needs a look to confirm it sets the flag to false rather than toggling too. A test should fire two selections back to back and assert isTouchBlocked is true after each.